The STS spectrometer has no dark pixels, so its electrical dark correction is a fixed 1500 that should come off every pixel, including the last one. Nothing in the spectral processor tests checks this for the STS: current coverage uses an HR2 and its dark pixels. I want a regression test that confirms the STS correction hits the whole spectrum, so an off-by-one or dark-pixel assumption cannot slip in unnoticed.

The existing tests in P001SpectralProcessorTest exercise electrical dark correction on an HR2. Those tests depend on dark pixels, for example the compatibility-mode case where the mean runs over all 15 ring-buffer slots. The STS goes down a different path: it has no dark pixels and uses a constant 1500. The risky spots are the first and last indices. A loop bound that stops one short, or code that tries to skip dark-pixel positions, would leave pixel 0 or pixel 1023 uncorrected while the rest looks fine. I am not changing the processor here. I only want that behaviour pinned down.

I'll build an STS(0), wrap its first channel in a SpectralProcessor with the same false flag the other tests use, call setCorrectForElectricalDark(true), and read getSpectrum(null). The test expects the sts.txt fixture under the p001 resources to hold 1024 pixels of 1500 + (i mod 50). I still need to confirm that file exists with that content. With that data, pixel 0 should be exactly 0 and pixel 1023 exactly 1023 % 50, so a zero tolerance is right. The STS gets closed in a finally block, and the test uses the same 60-second timeout as its neighbours.